The geo map's 20-second freshness window is written out as a bare literal in three places: the live-position page expiry check and both places that work out how long a selected feed's plot stays valid. If someone changes the window in one place and misses another, the map and the plot will expire at different times. I want the window defined once so all three always agree, with no change in behaviour today.

Right now three places in GeoViewModel hard-code the same limit. The page fetch throws "Expired response" when SystemClock.elapsedRealtime() minus requestedAt is greater than or equal to 20_000L. The code that sets plotDeadline clamps a live feed's valid_for_ms to 0..20_000 and gives every other kind 20_000L. The in-flight refresh that computes until repeats that clamp and default. Nothing ties the three numbers together, so tuning the window means finding every copy, and missing one makes the plot deadline disagree with the page expiry. I want a single named value, GEO_MAP_TTL, used in all three spots. It is one window in meaning, so I don't want a separate value for the clamp and another for the default.

The constant has to be a Long. It is the upper bound in coerceIn on the result of optLong, it is the else branch next to a Long, and it is compared against a Long difference. An Int would fail to compile or change the types involved. I still need to confirm where it is declared, and that its value is exactly 20_000 so behaviour doesn't move. The comments still say "20 seconds" and "0 to 20,000". They stay true for now but would go stale if the value changes, so they are worth a look. A test should check the boundary: a page arriving exactly at the limit is rejected because the comparison is >=. It should also check that valid_for_ms of 60,000 clamps to the limit, a missing value gives 0, and a non-live feed gets the full limit in both the plotDeadline and until paths.